On the fantan table, once a win banner has shown "Win 200", the test checks nothing about what happens next. I want coverage of the timing: the payoff amount, hidden since the table opened, should stay drawn by its animation while the banner is up, and after the banner's four seconds the banner should end up fully faded out rather than lingering or flashing back.

Right now the journey test waits with idleUntil for win_message to become VISIBLE, checks that payoffMsg reads the capitalised common_win string plus "200", and then tears down the screen. Visibility alone says nothing about how the banner animates afterwards. A regression where the amount's animation is dropped, or where the banner's fade-out is cut short or reversed, would still pass. I am extending the same test instead of writing a new one, because it already drives a real win through the table and the Robolectric main looper.

I advance the looper with idleFor by one second and assert that payoffMsg still has an animation attached. Then I advance it four more seconds, take the animation on win_message, and ask it for a Transformation at SystemClock.uptimeMillis(). The alpha must be 0f. Sampling the transformation is better than checking visibility, because a fade-out animation usually leaves the view VISIBLE while it draws it transparent. If win_message has no animation at that point, the call fails on a null, and that failure is itself a useful signal. The test needs imports for SystemClock, Transformation and java.time.Duration.